The date row on the Function form has a button that just says "Choose date". That is vague next to the other date controls in the schedule, and it does not say which date it sets. It should say "Choose function date" so users know it picks the Function's date. Its button labels, and those of the related Function-creation screens, should also be defined the same way as the rest of the app's button labels.

Right now EventContentLambda builds its two buttons inline. The outlined button calls ao1.buttonText("Choose date") and sets dateOpen to true. The text button calls ao1.buttonText("Clear date") and blanks the date through updateFunctionEditor. Both buttons follow the enabled flag. FunctionCreationLambdas builds "Reload current function" and "Clear" the same inline way. I want the new wording, "Choose function date", and I want these labels to come from ButtonLabelLambda by index, like the other numbered labels. So "Choose function date" goes at 17 and "Clear date" at 18. "Reload current function" takes 16 and "Clear" takes 19. ButtonLabelLambda still needs a look to confirm those slots are free and return exactly this text. I only swap the label argument. The callbacks, the enabled flag and the composer flags stay the same.

I also update the class comment so it gives the new text and the indices. ScheduleTest taps buttons by their text, so its date pick has to tap "Choose function date". That test should still open the date dialog and enter 2027-01-09. "Clear date" keeps its text, so tests that tap it do not change.